The handleException method in MainThreadExceptionHandler is hard to follow. Its locals are named currentThread, obj, obj2 and method2. Those names do not say what they hold, and one of them suggests a Thread when it actually holds an uncaught-exception pre-handler. The reflective call also passes an explicit empty argument array. The method should read clearly, with names that match each value's role, and its behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase, so the crash-reporting path should be easy to review.

Today the method does real work only on API levels 26 and 27. It reads the cached _preHandler field. If that field still equals this, the lookup has not run yet, so it reflectively finds Thread.getUncaughtExceptionPreHandler. It keeps that Method only if it is public and static, and it caches the outcome, null included, back into _preHandler. It then invokes the method with a null receiver. If the result is a Thread.UncaughtExceptionHandler, it forwards the exception along with Thread.currentThread(). The logic is sound, but the variable names hide it. The worst is currentThread, which is easy to confuse with the Thread.currentThread() call two lines below.

I am renaming the locals: cached for the field read, found for the candidate method, result for the invocation return, and preHandler for the cast handler. I am also changing method.invoke(null, new Object[0]) to method.invoke(null). With varargs the two calls are equivalent, because both pass an empty argument array. I am not restructuring the caching or the sentinel check. Tweaking either could change when the lookup retries, and this is meant to be a pure readability pass.

The edge cases stay as they are. The method does nothing outside levels 26 and 27. A failed or non-public lookup is cached as null and is not retried. Exceptions thrown by invoke still propagate through the declared IllegalAccessException and InvocationTargetException. A test could stub the pre-handler on an API 26 environment and assert that it receives the exception and the current thread. It could also check that a second call does not repeat the reflective lookup, and that on other API levels nothing is forwarded.